The verification steps composable does not build against the real Compose runtime, because it passes the force flag and the render decision to `Composer.shouldExecute` in the wrong order. It should compile and skip or re-run exactly as the changed-bits logic intends.

Right now `invoke` works out `shouldRender` from `(changed & 19) != 18` and `forceFlag` from `changed & 1`. It then calls `composerImpl.shouldExecute(forceFlag, shouldRender)`, which puts the int first and the boolean second. The runtime's `shouldExecute` takes the boolean "parameters changed" value first and the int flags second, so the call has to become `shouldExecute(shouldRender, forceFlag)`. I am not changing how either value is computed; only the argument order changes. The offset math for the badge row stays as it is. The same reversed call shows up in the account detail, graph content and purchase guide lambdas, so I am fixing it the same way everywhere rather than adding an adapter that keeps the old order.

The file probably also uses `CompositionLocalMap`, `ComposeUiNode`, `Function0` and `Function2` further down without importing them, so I am adding those imports next to the existing `Composer` and `Unit` ones. That still needs a check against the rest of the body. A test should pin down two things. First, with changed bits equal to 18 and the low bit clear, the body is skipped. Second, any other combination, or the force bit set, renders the two rows.